The Aurix server traceroute report always shows "v46.0.0 (#46000000)" after the app name, whatever build is installed. That makes shared reports misleading when triaging. The version line should reflect the actual installed app version name and version code.

AurixServerTraceroute builds a versionLine from the app_name string followed by a hardcoded " · v46.0.0 (#46000000)". The comment above it even calls it a fixed suffix. So every trace report claims the same release, and it drifts further from the truth with each new build. The fix is to read the version name and version code from the generated BuildConfig for com.braderio.monitoring and interpolate them into the same "v… (#…)" shape. That keeps the format readers already expect. I prefer this to querying PackageManager at runtime, since BuildConfig is compile-time, has no failure path and needs no extra context handling. The stale comment about a fixed suffix should be updated as well.

BuildConfig generation probably has to be enabled in the module's Gradle config if it is currently off. That is likely why other files change too. A test should check that the produced version line contains BuildConfig.VERSION_NAME and VERSION_CODE rather than any literal.